The receiving-goods confirmation screen still talks to the network through the framework's generic request callback and the old file-upload API. Most of the app is moving to the library's own API callback, whose failure hook is onFailed rather than onFailure, and file uploads now go through the upload package. This screen needs to follow suit. Otherwise it stays on the old networking path, out of step with screens like price recording, and it may stop compiling once the old pieces go away.

Today this activity builds a list of File objects from the photo selector's selected items. It uploads them with FileApi.uploadFiles and an anonymous RequestCallback. On success it collects the returned URLs into an array, and after that DeliverApi.confirmReceiving is called through another RequestCallback. Both callbacks override onSuccess and onFailure(msg, code), and each failure handler dismisses the LoadingDialog and shows a toast with the message. RecordingPriceActivity is being moved from RequestCallback to the library's ApiCallback in the same way, so this screen is one of several call sites in that migration.

I'm not adding an adapter that would bridge the old callback to the new one. I'll switch the imports to com.soltatro.library.net.api.ApiCallback and to UserApi from the upload package, then rename both failure overrides to onFailed. The behaviour inside the handlers stays exactly as it is: the success handlers keep reading the RequestBean, and the failure paths still dismiss the dialog and toast. One thing I need to check is that UserApi.uploadFiles takes a List<File> and delivers RequestBean<List<UpdataFileBean>>, the same as the old upload call. I also need to check that DeliverApi.confirmReceiving now expects an ApiCallback. If ApiCallback declares onFailed as abstract, the compiler will catch a missed rename. If it has a default implementation, an @Override on the wrong name still fails to compile, so either way the annotations guard against a silent failure handler being lost.

For verification, a test should confirm that an upload failure and a confirm failure each dismiss the loading dialog and surface the message. It should also confirm that a successful upload passes every returned URL, in order, into the confirm call.